The guide screen reads every fixed string (date and clock patterns, the archive flag value, the request path and query pieces, and the JSON keys for listings, title and description) through accessors whose names say nothing about what they return, such as getStringConstant122 or decryptString4112. Reading or changing the guide code means looking up each one to learn whether it is a date pattern, a URL fragment or a map key. I want the guide code to read plainly, with accessor names that describe their values, and with exactly the same behaviour as today.

In the guide activity, every literal comes from the EncryptedStrings holder. The two SimpleDateFormat fields take their patterns from getStringConstant122 and decryptString0515. The archive filter compares tv_archive with decryptString332. The listings request joins the base URL, user, password and stream id using decodeString415, decryptString104 and getLookupString20. The parser then reads decryptString4112 for the listing array and getString16 and getStringConstant302 for the Base64 title and description. Each value is a plain readable literal, but the names are unclear, so the call sites give no hint of what they build.

The problem is naming, not behaviour. I rename the accessors after what they return: getListingDatePattern for "yyyy-MM-dd HH:mm:ss", getClockPattern for "HH:mm:ss", getArchiveOnValue for "1", getPlayerApiPath, getPasswordParam and getListingsParam for the three URL pieces, getListingsKey for "epg_listings", and getTitleKey and getDescriptionKey for the info map keys. I could inline the literals or move them to resources. But the whole project routes strings through this holder, and keeping that pattern keeps the change to a rename, with no new lookup mechanism. Names that already make sense, such as getEpgIdKey, getStartKey and getStopKey, stay as they are.

The return values are the only thing behaviour depends on, so they must stay byte-for-byte identical. The request URL in particular has to come out the same: the spacing between getPasswordParam and MyApp.pass is inside the expression and does not matter, but the order of the pieces must not change. The parsing paths do not change either: an early return when the listings are null or empty, Base64 decoding with the default charset, and the same category_pos+2 indexing. I am not touching any of that, including its existing quirks.

Renaming the accessors in the holder breaks every other caller of the old names. The account screen uses the rest of the renamed group: the account date pattern, the no-expiry and unlimited values, the active status, and the three preference keys cleared on logout. Those call sites change at the same time. I am also renaming dateTimePattern to timePattern, so I need to search the project for every remaining use of the old names, probably in several activities I have not opened yet. The build fails on any caller I miss, which is a useful check.

A test should check that each renamed accessor returns its previous literal. It should also check that the guide's request URL for a given base URL, user, password and stream id is unchanged, and that a sample response with an epg_listings array still produces events with decoded titles and descriptions. Beyond that, a clean compile across the project confirms that no old name is still referenced.